A shared tip dialog whose click listener keeps it open misbehaves on the next tap. After the first tap on a button, the listener is handed null instead of the dialog it was shown with. That happens in the single-button S tip and in both two-button titled N tips. In the same way, a button in a tip opened earlier can be handed a dialog that was opened later. Callers that keep the tip open and act on it later, for example to dismiss it or update it, end up working with the wrong object. Every tap on any button should hand the listener the dialog that button belongs to.

Each of these tip methods keeps its dialog in a static slot: sDialog1 for the S tip and nDialog2 for the titled N tips. The anonymous button handlers read that slot when they fire. They pass it to onPosClickListener or onNegClickListener, or dismiss it when no listener is given, and then set the slot to null. The comments say the slot is cleared on every click, even if the listener leaves the dialog open, so that the next call builds a fresh dialog.

The clearing is what breaks the handlers. Once a listener keeps the dialog open, the first tap sets the slot to null, and every later tap reads null and passes it on. In a two-button N tip, tapping positive and then negative gives the negative listener null as well. If the null reached the no-listener branch, it would throw on dismiss. The slot can also be refilled. Once it is cleared, another call to the same method makes a new dialog and stores it there. The old dialog's buttons, if it is still open, would then act on the new one. So the handlers depend on whatever the slot holds at click time, not on the dialog they were created for.

My fix is to capture the newly built dialog in a final local right after it is assigned to the slot, and have every handler use that local for both the callback and the fallback dismiss. I considered not clearing the slot, or guarding against null. Not clearing would change when a new tip can be opened, which the comments treat as deliberate, and that is a separate question from this one. A null guard would just drop the callback, so the listener would still never get its dialog. Capturing the local is the smallest change that ties each button to its own dialog, and it leaves the isShowing reuse check and the slot clearing as they are. I apply it to all three methods touched here: the S tip and the two N tip variants that inflate dialog_n_tip_titile. Any other method in the class that reads a static slot from inside a handler probably needs the same look.

For the test, I will open an S tip through TipDialogUtil.Builder with S_TYPE and a positive listener. While it is still showing, I will open an N tip through showNTipWithTitleSBuider with both listeners. The two tips use separate slots, so both stay open, and ShadowDialog.getLatestDialog gives me each one. Every listener just records what it receives, and none of them dismisses, so the tips stay open. I will tap the S tip's positive button twice, then the N tip's positive twice, then its negative twice.

The recorded list must equal the first dialog twice, followed by the second dialog four times. That catches the null on the second tap and the null on the negative button after a positive tap. It also shows that each button is bound to its own instance.